ErrorForwardingCollector can only forward errors to a CompleterFuture, so it cannot resume a coroutine that is suspended on a cancellable continuation. Callers that suspend in Kotlin coroutines need errors caught by this collector to reach their continuation directly, without an adapter.

At present the collector holds a CompleterFuture in its public continuation field. In throwSneaky it reads that field into a local, and if the value is non-null it calls resumeWith with the throwable wrapped by GeneralUtils.wrapInFailure. The class comment says errors arrive only until run clears the field, and after that they are dropped. The only thing the collector needs from the target is resumeWith, so I am retyping the field and the local to kotlinx.coroutines.CancellableContinuation, which also has resumeWith, and adding the import. The null check and the behaviour that clears the field stay the same.

I am not wrapping the coroutine continuation in a CompleterFuture, because that would add a layer with no benefit. Every caller that assigns continuation must now pass a CancellableContinuation, so those assignment sites need a look. cancelHandler is probably registered on the continuation somewhere, and that also needs checking. A test should check that an error thrown before run clears the field resumes the continuation with a failure. It should also check that an error thrown after the field is cleared is dropped.